The attachment test in the scheduling task detail tests reaches into a private static field of the support library's FileProvider and clears it by reflection before and after it runs. That ties our suite to a library internal that can be renamed or restructured in any release, and it breaks with an opaque reflection error unrelated to the feature. Tapping an attachment should still be shown to download the file into the cache directory and launch a view intent whose data ends in the file name. The test should stand on its own without touching library internals.

Today aTappedAttachmentIsDownloadedAndOpened wraps its body in a try/finally that calls forgetFileRoots on both sides. That helper looks up FileProvider's private "sCache" field, makes it accessible and clears the map, because FileProvider keeps each authority's roots for the whole process while every Robolectric test gets fresh directories. The body itself opens task "102", waits for two file rows, clicks the first name, waits for a started activity, and checks ACTION_VIEW, that the data string ends with "itinerary.txt", and that the saved file in the cache dir starts with "行程单".

I want to drop the reflection entirely rather than make it more defensive, for example by catching NoSuchFieldException. A guarded version would silently stop resetting anything if the field changed, so the test would pass or fail depending on run order, which is worse than the current loud failure. Before removing it I still need to confirm that the way the activity builds the attachment URI no longer depends on roots cached from an earlier test's directories; this probably relates to changes elsewhere, and it needs a look before I trust the assertions to be order-independent. Once the helper goes, the FileProvider and java.lang.reflect.Field imports in this test have no other use and go too, and the body simply loses its try/finally.

Process-wide state is treated differently when it belongs to our own code. In the stop map test, AMapManager's static sLat and sLng are reset by reflection; there I am keeping that, but moving it into a forgetFix helper called from both setUp and the now-throwing tearDown, after the backend stops, so a later test never inherits a fix. What the attachment test must keep pinning down is unchanged: the click leads to a download into the cache directory, the view intent carries a URI ending in the file name, and the stored content is correct, regardless of which tests ran before it.